The subscription package list screen no longer builds against the current shared helpers. The click-time and loyalty-flag preference helper is now reached through a different entry point, and the discount view model has renamed both its status request call and the LiveData it exposes. The screen must compile again against these APIs and behave exactly as before: a once-per-24-hour loyalty status check per mobile number, the cached flag reused inside that window, and plans always loading with or without the discount. The other screens that share these helpers need the same alignment.

Right now the screen calls static-style methods on ClickPrefs (getLastClickTime, setLastClickTime, isTorveNix, setTorveNix) and drives the loyalty check through discountViewModel.getTorveNixStatus, observing discountViewModel.torveNixStatus. The flow works like this. It reads the last click time for the mobile number. If more than 86400000 ms have passed, it saves the current time and fetches the status. Otherwise it reads the cached isTorveNix flag and calls loadPlans. On success the observer stores true or false per mobile number and then loads plans. The comments say every result branch except Loading ends in loadPlans.

The helper and the view model have moved under these calls. The preference methods now sit behind ClickPrefs.store, and the view model exposes fetchDiscounts and discounts. TorveNixOffer used a third name, requestTorveNixStatus, so the two screens had already drifted apart. Pointing both at fetchDiscounts and discounts puts them on one call path. I want a rename-only update at each call site, with the same arguments: the context, the mobile number or msisdn, and "Yes" as the third parameter. I don't want compatibility shims on ClickPrefs or aliases in the view model. Those would keep the old names alive and let the screens drift again. The planFeatures declaration also needs to change from ArrayList<Any>? to ArrayList<out Any>?. Probably some assignment now hands it a list with a narrower element type. I still need to check that nothing writes into planFeatures through this reference, because the projection blocks adds.

Edge cases are about keeping behaviour identical, not adding any. The 24-hour comparison stays a strict greater-than. The timestamp is still written before the request runs. The flag stays keyed by sessionManager.getSavedUserMobile(), which is the same key the cache reads. Observing discounts inside fetchTorveNixStatus keeps the existing pattern of registering a new observer on each fetch. I'm not changing that here. Other call sites also need updating: TorveNixOffer for the same preference and view-model renames, VCGenDoctorListActivity dropping the named context argument to NetworkUtils.isNetworkAvailable, the Java activities renaming onLongItemClick to onItemLongClick, and SelectDistrictActivity tightening its LiveData element type to Any.

A test should pin down four things. Inside the window, the cached flag is read through the new preference entry point and no fetch is made. Outside the window, the timestamp is stored and fetchDiscounts is called with "Yes". A "Yes" result stores true and a non-star result stores false for that mobile number. loadPlans runs in both success branches.